Screens that prefill or read the user's saved name and mobile number do not all use the same preferences helper. This correction screen goes through `PrefsUtils`, a feedback fragment uses `PrefUtils`, and elsewhere the project uses `SharedPreferencesUtil`. Having several near-identical helpers for one store is confusing and risks screens drifting apart. The correction screen should read the saved "name" and "mobile" through the single shared preferences helper, with the same prefill behaviour as today.

In `MedicineCorrectionActivity`, the saved "name" and "mobile" are read through `PrefsUtils.getParam` in two places. One is at setup, where non-empty values prefill the name and phone inputs. The other is in the click handler, where the phone field is refilled from "mobile" only when a saved name exists. Other screens do the same job through `PrefUtils` or `PrefsUtils`, and `SharedPreferencesUtil` is the helper being standardised on. I am not merging the helpers or reworking the prefill logic here. I am only pointing both call sites at `SharedPreferencesUtil.getParam` with the same keys and empty-string defaults, and swapping the import. I assume it has the same `(Context, key, default)` signature and returns `Object`, because the existing `(String)` casts and the `.equals("")` checks depend on that. That still needs a look, and so does whether it reads the same preferences file as `PrefsUtils`. If it reads a different file, saved values would silently stop appearing.

The same swap is needed in the news correction, password, PIN and contest screens and in the feedback fragment, and further files probably too. After that I'll check for leftover `PrefsUtils` or `PrefUtils` imports before anything removes the old helpers. A test should pin down three things. A stored name and mobile prefill the inputs. Empty stored values leave the fields untouched. The phone field is refilled only when a saved name is non-empty.